This request-building client still talks to the HTTP library through short, opaque names in package i: classes c0, d0, s and x and methods such as q, f, l, a, c and b. Sibling clients in the project have moved to the standard okhttp3 API, so this one is out of step. It is hard to read, and it will probably stop compiling or linking once the old package is gone. It should build the same GET and POST requests through the ordinary okhttp3 classes. Form fields, JSON bodies, headers and null-value handling must behave exactly as they do now.

The client today has two request paths. For GET, buildRequest sets the URL from buildGetRequestParam, marks the request as GET and adds no custom headers. For POST, it sets mBuilder.url, copies each entry of mBuilder.heads as a header, and attaches the body from buildPostRequestParam. That body depends on two flags. If isJsonParam is set, it is jsonObj serialised as "application/json; charset=utf-8". Otherwise, if isJsonArrayParam is set, it is jsonArray serialised the same way. Otherwise it is a form built from params, where a null value is sent as an empty string. All of this goes through names like c0.a_2, d0.create, x.d and s.a_2, whose meaning I can only infer from how they are used.

The reason for the change is consistency and maintainability. The neighbouring client and the web network engines are being switched to okhttp3.Request, RequestBody, FormBody and MediaType, so the codebase is converging on one HTTP library. This file has to follow, or it ends up as the only thing that still depends on the old classes. I could wrap the old names behind an adapter, but that would keep the dependency alive. Since each old call maps one-to-one onto a public okhttp3 builder call, a straight substitution is simplest. The mapping is: q becomes url, f becomes get, l becomes post, a becomes addHeader or FormBody.Builder.add, and c and b become build. The MediaType.parse plus RequestBody.create pair replaces x.d plus d0.create.

I want the behaviour to stay identical, so I will leave some existing quirks alone in this change. The method comparison still uses == on strings. A method other than GET or POST still produces a request with no URL set, so build() will probably throw, as before. I still need to check that the two-argument RequestBody.create(MediaType, String) overload exists in the okhttp3 version the project pulls in. Newer releases deprecate it, and the argument order matters. I also need to confirm the dependency is declared for this module and that other callers of buildRequest now expect okhttp3.Request rather than c0.

A test should pin down the following:
- A GET request carries the query URL, has GET as its method and has no added headers.
- A POST with isJsonParam has the JSON media type and the serialised object as its body.
- A POST with isJsonArrayParam behaves the same way for the array.
- A plain POST yields a FormBody whose field order matches params, with a null value encoded as an empty field.
- Headers added through addHead appear on POST requests only.